The callback observer that handles the KYC evidence result and the KYC activity's error path no longer matches the rest of the project, so it does not build cleanly. It refers to evidence-fragment and view-model members that no longer exist, imports flow and auth-navigation helpers from packages they have moved out of, and performs fragment transactions through classes and methods with unclear names. I want the observer to behave as before but be written against the current, readable APIs. The empty-evidence description screen, the upload steps, observer cleanup and the re-authentication redirect must keep working.

Right now, when the evidence result succeeds with every item empty, the observer builds a transaction on the child fragment manager through a class called a_2. It calls j to put an EvidenceDescriptionFragment into R.id.container and f to finish. The names are unclear, but they line up with replace and commit. The header attacher elsewhere maps the same kind of calls to beginTransaction, replace, addToBackStack and commit. I'll use beginTransaction(), replace(R.id.container, …, null) and commit() on the childFragmentManager. I'm treating f() as a plain commit; it still needs a check that it isn't the state-loss variant. When items are present, the code calls showEvidenceSteps, but EvidenceFragment only has showUploadSteps. That method is internal, so to call it from this Java observer I'm making it public.

After handling the result, the code reaches into evidenceFragment.viewModel.getValue() and evidenceResult. Those no longer exist. I'll go through getViewModel().getEvidence() instead. It must be the same LiveData the fragment registered on, or the observer stays attached and fires again; I still need to confirm that in the fragment. The KYC activity branch calls AuthNavigation.requireAuthentication. That helper is now reached as FragmentKt.requireAuthentication, so the ext.AuthNavigation import goes. FlowUtilsKt moves from app.ui4 to flows, matching the dashboard observer.

One edge case: showUploadSteps adds, not replaces, so each call puts another steps fragment into the container. I'm leaving that behaviour alone. A test should check three things: all-empty evidence shows the description fragment in the container, non-empty evidence shows the upload steps, and the evidence observer is removed afterwards. It should also check that an unauthorized HttpException in the KYC activity navigates up and triggers requireAuthentication.